The pay-option click listener is out of step with the rest of the payment screen. PayActivity, the fee item and the pay option have moved to descriptive accessor names, and the help view and payment-state handler have new entry points. The listener still calls the old names, so it no longer builds against them. It should use the current API and behave exactly as before: same discount arithmetic, same registered-fee-type check, same analytics events, and the same help view and payment flow. The payment screen can't ship until this one class matches the others.

The listener does three things today. When the last grid item is tapped, it opens the help view with `activity.pcChargeTips`. Otherwise it turns the current fee item's code into a string and checks it against the registered fee types, so an inactive client picking a registered fee type gets a confirm dialog. In every other case it reads the option's id, type and ratio and recomputes the total. Fee code 0 scales the existing total, and any other code multiplies unit value by quantity and the ratio, divided by 100. It then records analytics events 4 and 5 and starts `PaymentStateHandler`. The logic is fine. The problem is that it calls `getFeeItem`, `getCode`, `getValue`, `getId`, `getRatio`, `show()` and `execute()`, names that the surrounding code has moved away from.

The sibling classes show the new names. `AmountSelectionListener` reads the fee item through `PayActivity.feeItemOf` and calls `getFeeType()` and `getPrice()`. `TransIdResultCallback` reads the option code with `getPayType()`. `PaymentStateHandler` now uses `getMainLayout2` and `getTotalAmount` throughout. So I'll map each call to its counterpart: code becomes `getFeeType`, value becomes `getPrice`, and id becomes `getPayType`. The ratio probably becomes `getDiscount`, and the help view and state handler probably start through `buildView()` and `show3()`. I still need to look at those classes to confirm the last three, and that `show3` is the handler's real start path and doesn't just draw a screen. I could add old-name wrappers to the model classes instead, but that would keep two vocabularies alive right after the others moved to one. Renaming the calls here is the smaller change.

The arithmetic has to stay the same, so the rename must not reorder anything. Integer math still truncates: a total of 100 at 95 gives 95, a total of 10 at 95 gives 9, and unit value 300 times quantity 2 at 90 gives 540. The fee type is still compared as a string with `+ ""`. This works only if the registered types are stored the same way, which I should confirm in `loadRegFeeTypes`. Analytics must keep recording the same id for both events. That value is now `getPayType()`, so I need to check it returns what `getId()` used to.

A test should feed a fee item with type 0 and with a nonzero type, plus an option with a known discount, then assert the total set on the activity matches the examples above. It should also check that the last-item tap opens the help view and returns early. An inactive client with a registered fee type should get the dialog and not start payment. Events 4 and 5 should both carry the pay type id.